On the add-clinic-doctor screen, a failed server call leaves the progress dialog spinning forever. The user sees the error toast but cannot get past the dialog. Submitting the add-clinic-doctor form with no clinic selected can also crash the app, because a missing clinic id is passed straight into the request parameters. In addition, the screen's request queue keeps running after the activity is closed, and one request is queued before its long retry timeout is applied. The dialog should close on error, submission should not crash without a clinic, and leaving the screen should stop network work.

Right now the error listeners for the clinic-loading request and the addClinicdoc request only show a Server_Error toast and log the error. The success path probably dismisses pDialog, but the error path never does, so the dialog stays on screen. The fix is to cancel pDialog at the top of both onErrorResponse handlers. I use cancel rather than adding a separate dismiss helper to match what the dialog API offers directly. I should still check that pDialog is always shown before these requests start, so cancelling it in the error path is valid.

In getParams for addClinicdoc, params.put("clinics_id", clinic_id) passes whatever clinic_id holds. If no clinic was picked it is null, and Volley's form-body encoding probably throws on a null value, taking the app down on a background thread. Sending an empty string lets the server reject it normally. Blocking submission in the UI would be the stricter alternative, but the empty string keeps the change small and lets the server stay the source of truth.

In the last request method, queue.add(postRequest) runs before setRetryPolicy. Volley reads the policy when the request is dispatched, so the order is racy and could fall back to the default timeout. I'll move the add after the policy is set. The existing comment about the 300000 ms timeout and retry still applies. Separately, I'll add onDestroy that calls queue.stop() before super.onDestroy(), so in-flight callbacks don't try to touch a dead activity's dialog or context. Tests should check three things: the dialog is gone after a simulated VolleyError, submission with a null clinic sends an empty clinics_id, and the request carries the 300 s policy when it is queued.